The block classes are full of redundant casts that make the recipe and rendering code harder to read. Examples are `(int) (1)` wrapped around integer literals and `(Entity) null` passed to the model render call. The noise hides what each recipe actually asks for. The wanted result is the same behaviour, with these calls written plainly: same recipes, same yields, same rendering.

In this block class the recipe registration wraps every stack count in a cast to int. That covers the single output block and each ingredient in cells '2', '4', '6', '7' and '8'. The literals are already ints, so the casts do nothing. The tile entity renderer also passes `(Entity) null` as the first argument to `func_78088_a`, with the scale 0.0625F last. Dropping the cast to a plain `null` is fine as long as `func_78088_a` has only one overload that this call could match. Otherwise a bare null would become ambiguous and fail to compile, so I want to confirm there is a single matching signature before relying on it. The `Entity` import may become unused once the cast goes. I still need to check the rest of the file for other uses before deciding whether to remove it.

The same cleanup applies in the sibling block classes: chain link, guillotine, modern chair, iron vat and others. I'm doing them together so the style stays consistent. There are no behaviour changes, so there is nothing new to test. A build that compiles, plus a quick in-game check, is enough. That check should confirm the recipe still yields one block from the same pattern and that the model still renders rotated by metadata at the same scale.